The filter-drawer tests cannot check what the product list shows after a company filter is applied. The product test helpers for reading row titles, listing category tabs and tapping a tab are package-private. A test in another package needs them to confirm that a chosen company's products stay filtered on every product type tab.

ProductSession is a package-private final class. Its helpers names, tabNames and tapTab are package-private statics, so only tests in the product package can use them. FilterDrawerTest sits in a different package and needs them. It will choose 金源黄金 with gold in the drawer, then check that the product fragment lists only 福字金条. After that it taps the 首饰 tab and expects an empty list. Copying the row-reading and tab-tapping logic into the filter test would duplicate code that is easy to get wrong: the header row is left out, and the click goes to the custom view's parent.

So I'll make the class public, and make public only those three methods. The private constructor stays, and helpers like rowTexts and tabs stay package-private, so the surface grows no more than needed. Nothing else about behaviour changes. The new test should pin down the first tab's list and the empty list on 首饰. Tapping by name instead of by index keeps it safe if the tab order changes.